The barcode activity's close handler checks its non-null parameter through an unclear helper, `g7.m_2.B`. Many other classes use the same helper or its `app.dispatch.m_2` twin. The code base should use one recognizable null-check everywhere, so readers can tell at a glance what the guard does.

In `ActivityFinishClickListener.onClick`, both switch branches read `CardLoyaltyBarcodeActivity.DEFAULT_INDEX`, call `g7.m_2.B(activity, "this$0")`, then finish the activity. The name `m_2.B` says nothing about intent. Only its call pattern, a value plus a parameter-name string, suggests it is a non-null parameter guard. I want it replaced with `Intrinsics.checkNotNullParameter`, which states that directly. I could instead rename or document `m_2.B`, but that would still leave two spellings (`g7.m_2` and `app.dispatch.m_2`) across the project. The standard Kotlin call removes both.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls, keeping the `"this$0"` label as it is. Behavior should match if `m_2.B` is really the same check, and I still need to confirm that in its body. The same swap goes into the other callers, such as the view models, view holders, deeplink sender and cache sinks. A test should confirm that a null activity still throws and a valid one still finishes.